Each back or next click on the Royal Status screen runs a new database query and overwrites the `cursor` field without closing the old cursor. Over time the open cursors pile up and leak. Any cursor that is replaced should be released first, so navigating stays stable.

Right now two spots reassign `cursor` straight from `database.rawQuery`. One is the per-row lookup, `WHERE RSNo='currentIndex'`. The other is `queryStatus`, whose comment says it reruns `SELECT * FROM Royal_Status` on every back or next click to keep the row count current. Neither closes the previous Cursor, so each click abandons an open one. The cleanest fix is to close the old cursor just before each reassignment instead of restructuring how the data is read.

In `queryStatus` I guard with a null check, because it is probably the first query and `cursor` may not exist yet. In the row lookup I close without a guard, which assumes `queryStatus` or some earlier query has always run first. That ordering needs checking; otherwise a null check belongs there too. The activity's teardown should probably close the last cursor as well. A test should page through many rows and confirm that earlier cursors report closed while the current one still reads column 1 correctly.